The image chooser activity, which takes or picks one photo and returns it with a date, description and main flag, is very hard to work on. Its calls into the image picker library, Picasso, the support library and the action bar go through short, unclear names such as u.a(this).a(path), imagePicker.b(true) or getSupportActionBar().a(true). Nobody can tell which option is being set or which callback is which. I want the activity written against the libraries' public, named APIs. The pick flows, callbacks and image loading should behave as they do now.

Right now the activity implements a callback interface called com.kbeanie.multipicker.a.a.b_2. Its two picker callbacks are both named a, one taking a String and one taking a List<c_2>. The gallery picker is a com.kbeanie.multipicker.a.b_2 set up with calls like b("aldevo"), b(1234), a(1024, 768), b(true) and a(true). The camera picker is an a_2 that gets c(true), a(200) and so on. Thumbnails load through u, y, p and q from com.e.a, and permission checks go through android.support.v4.a.b_2.b. All of it runs, but no reader can tell what any line does. The class comment even has to explain that results "arrive through a(List) and a(String)".

The fix is to use the real types and method names. The picker side becomes ImagePicker, CameraImagePicker, ImagePickerCallback, ChosenImage, PickerException and StreamHelper. Loading becomes Picasso, RequestCreator, Callback, MemoryPolicy and NetworkPolicy. The permission checks become ContextCompat.checkSelfPermission, and the action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the order of every call and every argument as it is. The folder name, request id, max size of 1024 by 768, cache location 200, and the thumbnail and metadata flags all stay. The gallery pick still ends in pickImage, and the camera pick still stores its return value in filePath. I could wrap the picker setup in a helper, but that would mix a restructuring into a rename. Keeping the method bodies in the same shape lets a reviewer match each call one for one.

Mapping each short name to the right named method is where mistakes could happen. In loadImage, the two policy calls have to stay the right way round. A local file gets networkPolicy(NO_CACHE), and anything else gets memoryPolicy(NO_CACHE). The image result also has its own mapping. getOriginalPath feeds filePath, which submitResult returns, and getThumbnailPath feeds pickerPath, which the preview uses. Swapping those would still compile, but the activity would return the thumbnail. On the camera path, the rebuilt picker in onActivityResult has to get reinitialize(filePath) before submit(data), or it cannot find the captured file. getFileDate keeps its cursor check, now StreamHelper.verifyCursor, inside the same try/finally, with the catch typed as PickerException.

The callback overrides are now onImagesChosen and onError, both marked @Override. If the named interface differs from what I expect, the build will fail instead of the methods being silently never called. The Picasso callback's a and b become onSuccess and onError, and the log messages stay the same. I also fix the class and method comments so they refer to onImagesChosen and onError. I leave the extra camera-facing Bundle and the per-call logging as they are.

Other files need the same treatment so the project stays consistent. DiaryBaseActivity and ChildrenActivity have the same action bar calls, and DiaryBaseActivity also loads its Picasso photo through u. MyApp has the Answers and Crashlytics setup, and StopwatchNotificationFactory builds its notification through ab.c_2. The new DiaryPhotosActivity already uses Picasso by name. Other places probably still use the old names and need a look, especially anything else that touches the picker.

For tests, the key things to pin down are the ones a wrong mapping would break. A gallery pick should leave filePath as the original path and show the thumbnail. A camera pick that survives recreation of the activity should still deliver the captured image through the rebuilt picker. A picker error should show the toast and hide the progress bar. The file date shown after a gallery pick should match what it was before. Local files and remote paths in loadImage should get their caching policies the same way round as now.